In the ResidentLogError enum, the constructor and the setMatchPattern setter name their string parameter residentLogError, even though it holds the match pattern. This misleads anyone reading or calling the code. The parameter should be named for what it holds, with behaviour unchanged.

The ResidentLogError enum stores a matchPattern string and a MatchCriteria. Both the private constructor and setMatchPattern take that string as a parameter called residentLogError. They then assign it to this.matchPattern. The name reads as though the argument were an error value or the enum itself, not a pattern to match against. Anyone scanning the constructor calls or the setter signature has to check the assignment to see what is meant. Naming the parameter matchPattern makes it match the field and the getter, and the explicit this.matchPattern assignment keeps the shadowing unambiguous.

This is a rename of a parameter only. Java parameter names are not part of a method's signature, so callers of setMatchPattern and the enum constant declarations compile and behave the same. Nothing else needs to change. No new test is needed, because existing tests that read getMatchPattern after construction or after calling the setter should already cover it.